Models the launcher activity does not make itself fall through to its default factory, `others`. That factory cannot build models that Hilt's view-model component should supply, such as the country list (graph id 20). Any model the app graph lists should come from Hilt, as the home model (id 73) already does. Only the remaining models should fall back to the activity's default factory.

In `getDefaultViewModelProviderFactory`, MainActivity builds the main screen's model itself, over the server manager. It asks `CountriesModels.create` for the countries models. Anything else goes straight to `others.create(modelClass)`. That covers models the graph provides through its view-model component, which only Hilt's factory knows how to build. So either they fail to build or they come out without their graph dependencies.

I want the final fallback to wrap `others` in `unnamed.ComposeHelpers.createViewModelProvider(MainActivity.this, others)`. The TV settings screens already use the same helper to get Hilt's view-model factory, with their default factory as the fallback. Reusing it keeps one path for graph-listed models, and `others` stays the fallback for unlisted ones. MainActivity already implements `cn.c_2`, so it probably supplies the component the helper needs. I'll update the doc comment to match. A test should check three things: the country list model comes from the graph's component, an unlisted model still comes from the default factory, and MainScreenViewModel is still built directly.